In GreenAdPresenter, several names hide what the values mean. The result of the interactor's show call is named as if it reported a successful load, when it reports whether an ad was shown. The ad-load failure callbacks take a parameter called `i` that is really an error code. These names should say what the values mean, so the presenter is easier to read and maintain. Behaviour must not change.

Right now `_showAd` stores the boolean from `getInteractor()._showAd()` in `isSuccessLoadAd` and passes it to `_handleOnAdOpened`. The nearby comment says the view gets false when neither ad is loaded. So the value tells whether an ad was actually shown, not whether a load succeeded, and `isAdShown` fits better. The anonymous listener's `onAdFailedToLoad(int i)` and the presenter's `onRewardedVideoAdFailedToLoad(int i)` both get an error code from the ad SDK. Calling it `errorCode` makes that clear.

This is a pure rename of a local variable and method parameters, so the signatures, the super call and the calls to `_handleOnAdLoaded` stay the same. Parameter names don't affect overriding, so the override of the SDK's `onAdFailedToLoad` and the presenter's `onRewardedVideoAdFailedToLoad` still match, and no caller has to change. I'll leave `_handleOnAdOpened`'s own parameter as it is unless it has the same misleading name. No new test is needed. Existing tests of `_showAd` and of the load-failure paths should pass unchanged.